The level hazard code (the special brick that periodically opens, drops pickups, throws sparks and fires a beam at the paddle) is hard to follow because its names describe the wrong things. The frame counter shares its name with the method that drops pickups. The beam's countdown is called an "open step". The spark sprites are called "balls", and their jittered positions are called velocities. A comment calls the pickups "enemies". I want the names and comments to match what the code does, with gameplay unchanged, so the hazard can be maintained and tested without confusion.

The hazard logic lives in updateHazard. On its first pass it scans the level for overlay 0x15, records originX and originY in 1/256 px, and sets a static counter from -1 to 0. Every frame after that it increments the counter, and each time the counter is a multiple of timeLimit it does three things: it sets a second counter to 20, calls spawnRow(20) to drop three pickups, and spawns five jittered sprites. While that second counter is above zero, the method decrements it, draws the stripes down to leftPaddle and calls checkHit. When checkHit finds the paddle under one of the three drop columns, it zeroes that counter and sets nextStep to 3.

Almost none of this matches the names. The frame counter is a static int named spawnRow, the same name as the method spawnRow(int kind) that it calls two lines later. Java allows that, but reading "++spawnRow % timeLimit" right above "spawnRow(20)" is confusing. openStep is really the remaining beam duration. ballFrame, ballPool, resetBalls, spawnBall and clearBallPool all manage the spark animators taken from bonusBlocks[0], not balls. Inside spawnBall, velX and velY are anchor positions jittered by up to 14 px, as the comment above them already says, not velocities. The comment in spawnRow calls the three pickups "enemies".

I will rename these rather than explain them with more comments. The comment above updateHazard already describes the behaviour correctly, and the names still contradict it. The counter becomes hazardTicks, the beam countdown becomes beamTimer, and the pool becomes sparks and sparkFrames, with resetSparks, spawnSpark and clearSparks. The jittered coordinates become sparkX and sparkY. I will also change "originX + -5120" to "originX - 5120" and reword the spawnRow comment to say the pickups fall from those offsets. None of this changes arithmetic or control flow.

The compiler will catch any Java reference I miss, but not string references. The versus test drives the game through a reflection-style harness: it waits on Phone.num("spawnRow") and pokes Phone.set("openStep", 10). Those strings must change to the new field names, or the test will fail at run time, or worse, wait forever on a field that no longer exists. I also need to check any other tests or tooling that look up these fields by name. clearBallPool may be called from level teardown code outside these hunks, so I need to look for and rename those callers as well. The sentinel reset in level setup, where the counter is set to -1 next to exitY, fastForward and lastEventTime, must use the new name so that the "< 0 means not found yet" check in updateHazard still works.

The edge cases stay as they are. The counter starts at -1, so the modulo check can first fire only after timeLimit increments. The beam runs for 20 frames unless checkHit cuts it short by zeroing it. The sparks are rebuilt fresh on each opening, because resetSparks clears the array and creates five new animators. I am not changing any of that.

The test should show the renamed state still drives the same behaviour. After starting a game, it waits until the hazard counter is at least 0. It then moves originX to the paddle's x and sets the beam timer to 10, so the beam is active over the paddle. It waits until the paddle's activeFlags has bit 0x2000 set and lives drops by exactly one. If that passes with the new names, the rename has lost nothing the harness depends on.